The hand-written binding classes such as BenefitItemBinding no longer compile against the binding base class the project now ships. They still extend ViewDataBinding and call or override its long-form members (mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange). The base class available to them, a2.p_2, exposes these under short names. The bindings should extend that class and keep their current behaviour, so the benefit item and the other item views still bind and rebind as before.

BenefitItemBinding extends ViewDataBinding and implements ClickHandler. Its public constructor maps three views through the static mapBindings. The private constructor tags the root, creates a ClickListener and calls invalidateAll. invalidateAll sets dirtyFlags to 4L and calls requestRebind. hasPendingBindings reports whether dirtyFlags is non-zero, and onFieldChange always returns false. The base class these bindings need is now a2.p_2, and its members have short names. As the calls line up, mapBindings is m, setRootTag is t, invalidateAll is k, requestRebind is p, executeBindings is e, hasPendingBindings is j and onFieldChange is n. Any @Override on a long name would fail against that class, so I rename each override and each call. I keep the bodies as they are: the same flag value, the same synchronized blocks and the same view count passed to m.

I could add an adapter subclass that keeps the old names. That would mean two names for each hook, and I would still have to route every override to the right short method. Renaming straight onto a2.p_2 is smaller and matches how the sibling bindings (ImageTextItemBinding, EntitySelectionItemBinding, AttachmentsBinding2, HashTagItemBinding) are being moved. The real risk is mapping one name to the wrong letter. For example, if k were bound to the rebind hook, invalidation would silently never happen. A test should inflate the item, check that a pending binding is reported after construction, and check that running the bindings clears it and sets the header text and image. A click test should confirm the ClickListener still reaches the handler.